The "Mine" profile screen is out of step with the rest of the app. Its lifecycle overrides and context lookups use short, unclear names instead of the standard Fragment callbacks, so the profile fields may never be filled when the screen is shown. It also reads the user record and calls the network layer through accessors the sibling fragments no longer use. Logging out should tell the server to stop sending pushes for the current card and user. The screen should refresh the profile on resume, show the department from the current session, and behave like the task and workbench screens.

Right now the fragment overrides `G()` and `L()` and calls `super` on each, then uses `b()` anywhere it needs a context or the hosting activity. What these short names stand for is unclear. `L()` does the real work: it pulls the `UserInfo` object from `getCache().get("userInfo")`, reads the saved `userInfo_position` (default 0), and fills in phone and name from the user, and job plus post, card number and department from that card. If `L()` does not map to a resume callback, none of this runs and the profile stays blank. The reactive type comes from an import with the unclear name `e.a.l`.

The sibling screens are moving to the standard API in the same sweep. TaskFragment and WorkBenchFragment switch to `onDestroyView`, `onResume` and `getActivity()`. They read the user with `getLocalDataStorage().getSerializable("userInfo")`, and TaskFragment reaches the API through `getRepository().getApiService()`. WorkBenchFragment and ShowDialogActivity import `io.reactivex.Observable`. This fragment has to follow the same pattern, or it will call accessors that the others have dropped. So I rename the overrides to `onDestroyView` and `onResume`, replace every `b()` with `getActivity()`, and use the shared storage and repository accessors. I could keep the old names and add thin wrappers, but then this one screen would stay different from the rest for no benefit.

For the department I take `UserSession.getTenantryName()` instead of the card's tenantry name. That matches how the workbench screen already pulls the current card and project ids from `UserSession`. Phone and name still come from the user, and job, post and card number from the card at the stored position. That means the `userInfo` entry must exist and the position must index into its cards. If it does not, `get()` throws, the same constraint TaskFragment documents, and I leave that as it is.

`loadCenterNum` runs only on logout. It currently asks for the center counts and ignores the result, which does nothing useful at that point. What logout actually needs is to unbind push for this device. So the call becomes `unbindPush(UserSession.getCardId(), UserSession.getUserId())`, and the observer's `load(true)` becomes `setShowLoading(true)` to match the observer API. The subscriber is still typed as `LoadingSubscriber<CenterNum>`, so I need to check what `unbindPush` returns. I also need to check that a loading dialog tied to `getActivity()` works, because the method is called right after `finish()`. `HttpHelper.subscribe2` stays the entry point.

The click handling does not change beyond the context swap. Both actionbar icons open the drawer on `MainsActivity`. The report list and calendar open web pages with their existing URLs and titles, and the password entry opens system settings. Logout clears `userId`, resets `userInfo_position` to 0, opens login and finishes the activity. I keep `Objects.requireNonNull` around `getActivity()` wherever it was around `b()` before. I also need to confirm that `BaseFragment`, `UserSession`, the component and the API service actually provide the methods I am switching to, since other files change with this one.

A test should check three things. Resuming the fragment fills the profile views from the stored `userInfo` at the saved position, with the department taken from the session. Both actionbar icons open the drawer. Logout resets both preferences, starts login, and sends one unbind-push request with the session's card and user ids.